The names of the shared composable slots for voice-note and image blocks no longer say what they draw. "deleteNote" is the voice-note dialog title in one place and the image error warning in another. A field called "removeVoiceNoteButton" shows the image loading spinner. "storedRecordingDialog" is only the dialog body text. Two holders each have a "deleteNoteContent" that draws something different. This makes it easy to wire the wrong slot into a card or dialog. Please give every slot and holder field a name that matches what it shows and where it is used, with no change to what users see.

RecordingComposables holds the icons and dialog pieces for the voice-note and image cards. Many of its names describe something else. voiceNoteIconSlot and imageIconSlot are the Delete icons of the two confirm dialogs. deleteNote and deleteImageDialog are the dialog titles. storedRecordingDialog and storedImageDialog are the dialog body texts. deleteNoteImageSheet is the Warning icon for the image error slot. deleteNoteToolbar is only an alias of stopIcon. The holder classes repeat these names, so EditorLambdaHolder, ToolbarLambdaHolder and SingleLambdaHolder all contain some "deleteNoteContent", and each draws different content. ToolbarLambdaHolder.removeVoiceNoteButtonContent wraps a CircularProgressIndicator that is the image loading slot, not a voice-note button. The class KDoc even says "the names are the tables' own," which admits the names carry no meaning.

I will rename by role. For each dialog the pattern is delete<Thing>Icon, delete<Thing>Title and delete<Thing>Text, plus imageErrorIcon for the warning. I will drop the deleteNoteToolbar alias so that SingleLambdaHolder points straight at stopIcon through a field named for stopping a recording. I could keep the alias and only rename it, but a second name for the same lambda is what made this confusing. The holder fields follow the same names. ConfirmDialogComposables gets deleteVoiceNote and keepVoiceNote. ToolbarButtonComposables gets imageLoadingIndicator. The KDoc loses its disclaimer, and its file pointer follows the audio card to its new home, now named AudioBlock. InlineBlockCardContent and the PlaybackController alias also get plain names, matching what they are.

One constraint matters. The holder comment says each integer group key must stay unique and stable, or remembered state inside the slot is lost. So each field keeps its key exactly and only the name changes. For example, 653031555 moves from deleteNoteContent to imageErrorContent, and -510267366 moves to stopRecordingIconContent. The lambda bodies, strings and contentDescriptions also stay as they are, so nothing visible changes.

Every caller of the old names needs updating. That includes the audio card's dialog, whose dismissButton reads keepNoteContent, and probably ImageBlockCard.kt and InlineBlockView.kt for the image slots. I still need to search for any remaining references. A compile catches most missed names. A UI test should pin the behaviour: the voice-note dialog shows "Delete voice note?", the removal text and a Delete icon; the image dialog shows its own title and text; the loading slot shows a progress indicator and the error slot a warning icon. The test should also check that each holder's group key value is unchanged.